The Android client carries a layer of lint noise that hides real warnings. Several spots cast the result of findViewById when the cast is redundant. Other spots assign a value to a local only to return it or pass it on in the next line. One spot concatenates an empty string onto Integer.toString, and one iterates JSON keys through a wildcard Iterator with a manual String cast. The goal is to clear these with no change in behaviour, so the real warnings stand out.

In MainActivity, onCreate casts the views returned by findViewById to WebView and SwipeRefreshLayout. With the generic findViewById signature available, those casts are probably flagged as redundant, and dropping them lets the return type be inferred from the field. In onDownloadStart, a fileUri local is built only to be passed to downloadFile. The MainWebChromeClient is held in a local that is used once before setWebChromeClient. The image-file helper stores the result of File.createTempFile in imageFile and then returns it. Each of these locals can be inlined.

I am keeping this to mechanical rewrites with the same evaluation order. Uri.parse still runs before downloadFile. The chrome client is still constructed with this. createTempFile still throws the same IOException up the chain. I am not renaming anything or restructuring the view setup, since the goal is a quieter lint run rather than a redesign. The GINGERBREAD guard around the swipe layout stays as it is.

The same cleanup applies to the files that change with this one. MainWebViewClient gets the same treatment for its Uri locals, the oauth check, and the error TextView cast. ApiQuery drops the "" + in front of Integer.toString. MainWebChromeClient types its key iterator as Iterator<String> and no longer casts each key. MessageReceive and TopCounterUpdate inline their Text.Object.prepare calls, and the comments there stay accurate. No test should change. At most, a smoke check should confirm that the WebView loads Const.SPACES.DOMAIN, that pull-to-refresh still works, and that a download still reaches downloadFile.